The screen tests read a row's TextView text through a helper on MainActivityTest, so CompletedDownloadsTest and ProgressDownloadsTest reach into an unrelated test class for it. The shared test base should provide this helper so every screen test can call it directly.

Today CompletedDownloadsTest checks the completed row names by calling MainActivityTest.text on each recyclerView child with R.id.downloadCompletedName. ProgressDownloadsTest does the same with R.id.progress_state. The helper is a package-private static that casts findViewById to TextView and returns getText().toString(). It has nothing to do with the main activity, but it lives there, so one test class depends on another. All of these classes extend ScreenTest, which already holds shared helpers like layout and idle. The text helper belongs there too.

I'll move text into ScreenTest unchanged, along with the TextView import. Then I'll drop it and its now-unused TextView import from MainActivityTest. The call sites become plain text(...) calls through inheritance. Behaviour stays the same, so the assertions themselves pin it down. The Set comparison of "a.mp4" and "b.mp4" and the download_completed string check should still pass as before.